The Fabric and Forge clients each carry their own copy of the HUD drawing sequence: the minimap, arrows, offscreen indicators and the chariot flash, in that order, sized to the screen. These copies can drift apart whenever a HUD is added or reordered. Both platforms should draw the same HUDs in the same order from one shared place. On Fabric the sleep curtain must still cover everything.

Right now the Fabric HudRenderCallback reads the width and height from the graphics object through method_51421 and method_51443. It then calls MinimapHud.render, ArrowHud.render, OffscreenHud.render and EvolvingChariotRenderer.renderFlash, and finishes with SCRClientLogic.sleepBlack so the curtain is drawn last. The Forge renderHud does the same four calls on the graphics from RenderGuiEvent.Post, but it makes no sleepBlack call there. The duplication exists only because each loader wrote the sequence out by hand. The common client code already holds loader-neutral logic in SCRClientLogic, so I'll move the four calls into a static renderHuds(g, partialTick) there. It will compute w and h itself, and both loaders will call it.

Call order matters. On Fabric, renderHuds must run before sleepBlack so the curtain still covers every HUD. sleepBlack stays a separate call and does not fold into renderHuds, because where the curtain is drawn is the platform's decision. Once this is done, Fabric no longer needs the hud and EvolvingChariotRenderer imports, and Forge can also drop class_332. SCRClientLogic needs imports for ArrowHud and OffscreenHud. A check should confirm that on both loaders the four HUDs draw in the same order as before, and that on Fabric the sleep effect still blacks out all of them.